The `PreloadAction` factory in `app.pages.viewmodel` builds on in-house types: `LambdaBase`, `Creator` and `Emitter`. Sibling viewmodel factories are moving to the standard Kotlin function types and AndroidX `MutableLiveData`. `PreloadAction` should do the same, so callers that expect a standard zero-argument function producing `MutableLiveData<Long[]>` can use it directly.

Today `PreloadAction` is a singleton (`INSTANCE`). It extends `LambdaBase<Emitter<Long[]>>`, implements `Creator`, and its `create()` returns a fresh `Emitter`. Other factories in the same package, such as `StatusAction`, `RefreshAction` and `Companion`, are getting the same treatment. So are `LoginStateFactory` and `SessionStateFactory`, which already use `Lambda`/`Function0` and are switching to `MutableLiveData`. Left alone, `PreloadAction` would be the odd one out and would probably not fit wherever callers now expect a `Function0` returning `MutableLiveData`.

I am choosing `kotlin.jvm.internal.Lambda` with `Function0` over keeping a project-local base class. That matches the siblings. It also means the method becomes `invoke()`, not `create()`. The factory still returns a new, empty holder on every call, and the singleton and constructor stay as they are. Any code that calls `create()` on this instance, or that types the result as `Emitter`, still needs a look and probably has to be updated. A test should check that `INSTANCE.invoke()` returns a non-null `MutableLiveData` and a distinct object on each call.